The permission demo API dispatches on bare integer codes: 4, 8 and 16. The permission module separately hardcodes the same 8 and 16 as function codes and 8 as the category. Nothing ties the two together, so a reader can't tell what a code means. Renumbering one side silently breaks the button-to-handler routing. The same magic-number style runs through the ads, analytics, share and translate code. I want the permission codes, and their peers elsewhere, referred to by meaningful shared names. Behaviour must stay exactly the same: every path returns null, and results still arrive through the listeners.

PermissionAPI.execute switches on the raw integers 4, 8 and 16. Case 4 routes to setAutoPermission, case 8 to requestPermission, and case 16 to openSettingPermission. Every branch returns null, and so does the default. Each helper declares a local `ret` that is never assigned and returns it. requestPermission and openSettingPermission report their outcome asynchronously through SDKDemoAPI.sShowView.showResult inside their listeners. On the module side, PermissionModule builds its entries with literal 8 and 16 as the function codes and 8 as the category. So the only link between the UI and the handler is that both happen to write the same numbers.

I'll refer to these codes through the shared SDKDemoApiType interface. I'll give PERMISSION_AUTO, PERMISSION_REQUEST and PERMISSION_SETTING as the case labels, and TYPE_PERMISSION for the category. They must stay compile-time constants for the switch to compile. The same naming goes into PermissionModule and the other modules and APIs: ads, analytics, share and translate. That way one set of names serves both sides. I could add a private enum or local constants inside PermissionAPI, but that would still leave the module side with its own numbers. A shared type is the only way to make the two sides agree by construction. While I'm here, I'll drop the dead `ret` locals in the helpers and return null directly. That leaves behaviour unchanged.

The values behind the names have to match what the numbers were. TYPE_PERMISSION must still be what the dispatcher uses to reach PermissionAPI, and I need to check the top-level router for that. The permission function codes must still land in their current cases. Codes collide across categories: 8 is both a permission code and TranslateAPI's only routed code. So the constants can't be assumed globally unique, and each category's switch must keep using its own names. I'll also reword the execute doc comment, which currently cites the literal codes.

A test should check a few things. Execute with each permission constant reaches the expected helper and returns null. An unknown code returns null. The module's requestPermissions and openSettingPermission entries carry the same codes that execute handles.